The view binding classes, ItemThemeViewBinding among them, hard-code resource IDs as raw integers. The layout passed to inflate and every id used in bind are written as numbers like 2131492940 or 2131296610. These are hard to read. Reviewers cannot tell which view a lookup targets. The values also break silently whenever the resource table is regenerated and the numbers shift.

The bindings should refer to layouts and view ids by their symbolic resource names instead. Behaviour must not change: the same layout, the same lookups in the same order, and the same missing-view reporting.

ItemThemeViewBinding inflates its layout with a literal integer. Its bind method walks a labelled missingId block. Before each ViewBindings.findChildViewById call, it assigns a literal integer to id, so a failed lookup can break out with id still naming the missing view. Seven lookups happen this way: container, icon, contentLayout, themeView, titleText, subtitleText and divider. Each is null-checked. Nothing in the file says which resource each number is. Raw constants also tie the code to one particular build of the resource table.

I'll import com.seltafen.xiaoyin.R. Then I'll replace the layout number with R.layout.activity_theme1 and each id number with its R.id name: container, icon, content_layout, image, titleText, subtitleText and content_view.

Some names don't match the fields. themeView resolves to R.id.image and divider to R.id.content_view. I should map by the numeric value, not by the field name, because other bindings reuse the same ids under different field names. The comment in ItemFrameImageBinding already warns about this. For the same reason, the layout name activity_theme1 has to be whatever name the number resolves to, not a name chosen to suit the class name.

I'll keep the shape of bind as it is: the labelled block, the reassignment of id before each lookup, and the inflate-then-attach order. I'm not rewriting it into PanelBinding's nested-if style. The other bindings (TextRowBinding, ItemFrameImageBinding, PanelBinding, MainContentBinding) get the same treatment.

A test should inflate each binding against a real layout and check that every field is non-null. It should also check that removing a view makes bind fail on the right id, which confirms each symbolic name resolves to the same value the literal had.